The DAOs still hand back the old reactive Observable type for membership, feed, push-config and reaction queries. The channel-member use cases now expose RxJava 3 Flowable streams. The data layer should return the same stream type the upper layers consume, so that repositories can pass database results through without bridging between two reactive libraries.

In the channel membership DAO implementation, getByChannelIdAndUserIdImpl and getLatestChannelMembershipImpl are declared to return the older Observable wrapper. That wrapper is imported from the reactive package. The abstract EkoChannelMembershipDao they override probably declares the same old type. Meanwhile GetChannelMemberUseCase and the paging-source use cases now produce Flowable. I am moving the generated implementation to the same stream type, referenced through the import Pg.h_2, that the sibling DAOs (feed, push config, community membership, reaction) are switching to. The return types then match the abstract declarations and sit in one consistent family. The name h_2 is unclear, but it is what the rest of the data layer uses. I keep the query bodies untouched; only the declared return type and the import move.

The abstract EkoChannelMembershipDao and ChannelMembershipRepository.observeChannelMember still need a look, so their signatures line up with this class and with the Flowable the use case returns. Chained operators such as map or g0 must still exist on the new type. A test should pin down two behaviours. The single-member lookup should emit updates when the channel_membership row changes. The latest-membership query should emit null when nothing qualifies, as its doc comment says.